The language screen and activity startup need a simple way to switch the app language. Today, choosing a language should save it and take effect for new screens. Reapplying the saved language when a screen opens must not save anything again. It must also not break first launch, when no language has been picked yet.

Right now LocaleHelper offers wrapContext, which builds a Locale from the code and returns createLocalizedContext(context, config, locale). That call sets the configuration's locale and layout direction. Other code probably expects two separate actions. The language picker needs to store a choice and make it the default. BaseActivity.attachBaseContext needs to apply a code that was already stored, without writing it again. I'll add a thin wrapper for the picker that just delegates to wrapContext, so storage stays in one place.

For the startup path I'll write a separate function instead of reusing wrapContext, because wrapContext writes. An empty stored code means no language has been chosen. In that case I return the context untouched rather than building an empty Locale and making it the default. Otherwise I set Locale.setDefault and localize a fresh Configuration(). I still need to check whether starting from a blank Configuration, instead of the context's current one, drops settings that matter.

Tests should pin down three things. An empty code returns the same context and leaves the default locale as it was. A real code changes both Locale.getDefault() and the locale of the returned context. The picker path still persists the code.